On a video type's page, the chip row of types does not work properly. The shimmer placeholders are never swapped for real chips, and chip taps should filter the feed to the tapped type. A refresh should also start the feed from empty rather than keep old posts.

Right now the observer on videoTypesLiveData hands the raw server list straight to mVideoTypesAdapter.addVideoTypes. It never switches the adapter off its placeholder view type, so the shimmer chips probably linger. Chip taps in the adapter are moving from a direct VIDEOTYPE_FILTER_PUT post to an AdapterClickListener that sends 307. The fragment resolves that event by typeId1 and by position in its own videoTypes list, which it builds earlier in this file. If the adapter holds a different list than the fragment, positions drift and the wrong type gets selected. So, once the LiveData delivers, I call handleViewTypes(1, false) and feed the adapter the fragment's videoTypes list rather than the raw emission. I keep the null guard.

Separately, the refresh path calls mFeedsAdapter.init() but probably leaves old rows in place, so I add mFeedsAdapter.clear() before the cache is emptied. A test should tap a chip on the page and assert that the selected type and its position match videoTypes. It should also check that a refresh doesn't show stale posts.